In CenOpePaDiCCErrorMeasures, every catch block hands the caught exception to Exception_helper.convertToCenBusinessRuleException and then ends. Neither the compiler nor a reader can tell from the block that the error stops execution there. If the helper does not throw on its own, the failure is lost and the method carries on after the try. Each of these handlers should visibly end by raising the business-rule exception it builds, keeping the same error code, key and message, so callers reliably get the error. The sibling service classes need the same fix.

Right now each handler in this class sets KEY and MESSAGE from the resource bundle and calls Exception_helper.convertToCenBusinessRuleException(ex, _ERROR_BUSSINES_CODE, KEY, MESSAGE) as a bare statement. The handlers cover the first block using "InvalidXMLFormat", InvalidRequest, GcqsQuerySystemException with ERROR_QS, InvalidValueFormatException with "InvalidRequestXMLFormat", MissingMandatoryFieldException, and SQLException with "ErrorWhileOperatingDatabase". The InvalidRequest message is the only one formatted with _INPUT as its argument. Nothing in the catch block itself ends control flow. So whether the method stops depends entirely on what the helper does inside, and the compiler treats each block as able to fall through to the code after the try.

I want the throw to sit at the call site, so I use the helper as something that returns the converted exception, and each handler throws that result. Having the helper keep throwing internally and adding dummy returns or unreachable throws after each call would be worse: it hides intent and needs filler code in every method. The same pattern appears in CenOpePDRBlock, CenOpePDRGetLoadCurve, CenOpePDRSendReport, CenOpePDR and CenOpePtccDeleteAccAislam, so all of them change together. The helper's own signature probably has to return the exception type for this to compile, and I still need to confirm that in the helper itself.

I keep the keys, bundle lookups and the _INPUT formatting exactly as they are. Only the way the exception leaves the block changes. The BusinessRuleException handler builds its exception differently, using the error description as key and message with code -100. It still needs a look to confirm it already throws. If the helper's return type is narrower than the method's declared throws clause, the new throw statements must still match that clause. I also check whether any code after the try in these methods relied on falling through, because it becomes unreachable from these paths.

A test should feed each failure type into the service and assert that a business-rule exception comes out. It should check that the exception carries _ERROR_BUSSINES_CODE and the expected key: "InvalidXMLFormat", ERROR_QS, "InvalidRequestXMLFormat", "MissingMandatoryFieldInRequestXML" or "ErrorWhileOperatingDatabase". For InvalidRequest, the message should be formatted with 0. No normal result should be returned after any of these failures.